The "my answers" screen only shows what I submitted. It never shows how my answers were graded. Per-question answer lists for a knowledge item cannot be narrowed to a start/end range either.

Both should come from the service's result data, so learners can see their graded work and reviewers can page through submissions. Submitting should also refuse incomplete answers up front with a clear message, instead of starting attachment uploads first.

The answer view model has grown hard to work with and should be split so each flow can be changed and tested separately.

Right now `AnswerViewModel` defines both of its loaders as anonymous objects inline. `userAnswerInfoLoader` calls `App.answerService.getByUser(knowledgeId, userId)`. It clears `answerInfoMap` before refilling it, so server answers replace cached entries. `questionAnswerInfoListLoader` calls `getByQuestion(knowledgeId, questionId)` and refills `answerInfoList`. Neither call returns correction data, so a "my answers" page built on them cannot show grading. The per-question list also has no way to take a range.

`upload` and `correct` are two near-copies of one coroutine: show a `ProgressDialog`, get file storage, run `doUpload` over every attachment, then send `answerUploadList` to the service. They differ in two ways. `upload` calls `answerService.upload`, while `correct` calls `answerService.correct`. On a storage failure, `upload` dismisses the dialog and then shows the message. `correct` instead passes the message into `dismiss`, so it appears through the dismissal.

Neither flow checks `answerCanSubmit`. A learner with an unselected option or a missing attachment still goes through storage access and attachment uploads before the server rejects the submission.

I want each of these pieces as a standalone unit rather than bolting more onto the view model.

The per-question loader becomes `AnswerInfoListLoader`. It reads `App.answerService.result` with `questionId`, `model.start` and `model.end`, and copies timestamp and message into its own `Results`. I need to confirm `start` and `end` exist on the view model with sensible defaults.

The user loader becomes `UserAnswerInfoLoader`. It should keep the clear-then-fill behaviour on `answerInfoMap`, so cached entries never outlive a server response. I still need to check that.

`upload` now just launches `uploadBody`, an extension function that returns early with the `answer_input_error` toast when `answerCanSubmit` is false. `correct` now runs `AnswerCorrectTask`. That task has to keep the dismiss-with-message behaviour on storage failure, which still needs a look.

Moving the logic out means the helpers must reach what used to be private. `exerciseList`, `answerUploadList`, `answerCanSubmit` and `doUpload` become `internal`. I prefer that over making them public, because the wider API of the view model stays unchanged while code in the same module can reach them.

I considered keeping one shared function for upload and correct with a flag for the endpoint. I decided against it because the two flows already diverge in message handling and are likely to diverge further.

The new `ExercisesMyAnswerActivity` sets `ModeType.MY`, `knowledgeId` and `App.app.userId`. It hides the submit UI and rebuilds the current fragment whenever the question loader or the user answer loader delivers, or `position` changes. Its prev and next handlers clamp to the bounds of `questionList`.

Callers of `getByUser` and `getByQuestion` elsewhere probably need checking. So do any places that construct these loaders, since their types change.

Several edge cases matter here. An empty question list must stay unsubmittable, since `answerCanSubmit` treats it as false explicitly. `answerUploadList` must still be built only after attachment uploads finish, because uploads fill in file URLs. That holds as long as the helpers read it after `doUpload`. `doUpload` must still return false on the first failed attachment, and every exit path must dismiss the dialog before any message is shown.

Tests should pin four things. First, `upload` with an invalid answer shows the error and never calls the service. Second, a valid `upload` builds one `AnswerUpload` per question in question order. Third, the user loader replaces all map entries, not just some. Fourth, the question loader passes `questionId`, `start` and `end` through to `result`.